When inline shapes auto-wrap onto a new row, the new row is placed only by the height of the shape that triggered the wrap. If an earlier shape in the row is taller, the next row overlaps it. The new row should start below the row's tallest shape.

When AutoWrap is on and mX + shapewidth would pass containerwidth - PaddingRight, the builder resets mX to PaddingLeft and advances mY by shapeheight. That is the height of the shape about to be placed, not of anything already on the row. Rows of equal-height sprites hide the problem. A tall shape earlier in the row means the wrapped row starts inside it. I could keep a running maximum height for the current row, but the builder probably already tracks mHeight as the bottom of everything placed so far. So I will set mY to Math.max(mY, mHeight), which puts the new row below all placed content without extra state. I will update the comment to match. I still need to confirm that mHeight really includes the top padding and is updated on every addShape call.

For the test, I will make the first shape in the row a 40×60 sprite, taller than the rest. The fourth shape must still land at x 130, y 10. The wrapped fifth shape must land at y 70, below the tall one, not at 40 as the old arithmetic gives.